Several display rule behaviours misbehave. The constructor that takes a disableValidation flag always switches validation off, even when the caller passes false. An icon URL that comes from overrides or the parent rule never produces an icon, because only the defaults are consulted. A listener waiting for an icon can be silently lost after a load finishes without a usable path. The icon and 2D-model visibility checks reject valid rules and accept broken ones. Each should do what its name and message say, so rules validate correctly and icons reliably reach their callers.

The three-argument MPDisplayRule constructor delegates to the two-argument one and then sets validationEnabled to false unconditionally, so the boolean is ignored. The natural fix is to assign the negation of disableValidation. The Javadoc claims the value does not matter, so I'll correct it too. In the icon setup, the URL-based IconSource is created only when defaults.getIconUrl() is non-null, yet the source itself is built from getIconUrl(), which presumably also resolves through overrides and the parent. Gating on the same getter used to build the source keeps the two consistent, and an icon source supplied by options still wins because the iconSource == null check stays.

In onIconLoaded, the pending listener is passed to getIconAsync and the field is cleared afterwards. If getIconAsync cannot answer yet, it probably parks the listener back in pendingIconListener, and the assignment to null that follows then discards it. The listener is never called. Copying the listener into a local, clearing the field, and then calling getIconAsync lets a re-parked listener survive until the next load. The call runs under the same static lock, and the monitor is reentrant, so the order change adds no locking concern. I need to update the comment, which currently describes the old order as deliberate.

Both visibility validators have their logic wrong relative to their messages. validateIconVisibility passes when the icon is visible and nothing is set, and fails when the icon is hidden and nothing is set. Negating isIconVisible() makes it fail only for a visible icon with no URL and no source. validateModel2DVisibility currently fails when a model exists but is hidden and passes when a model is missing but visible. It should require a model or an invisible 2D model. The NullPointerException wrapping around unset visibility stays as is.

Tests should cover both constructor flag values and check validationEnabled. They should check that an icon URL set only through overrides or the parent yields an IconSource. They should check that a listener waiting through a load that yields no path is still notified on a later successful load. They should also cover the four visible/set combinations for each validator.